The photo upload list's view holder looks up its views through `R.id_2`, and other screens such as login, profile settings and the conversation picture grid do the same. These references should point at the standard generated `R.id` class so the views resolve and the project builds.

Right now the `PhotoViewHolder` constructor binds `itemRelHolder`, `itemTvReupload`, `itemTvUploadFaild`, `progressImageView` and `itemIvPhoto` through `R.id_2`. `R.id_2` is not the usual Android resource id class, and it is unclear whether it is generated at all. If the layouts declare these ids normally, the aapt-generated constants live in `R.id`, so every lookup should go through there. That is the plain fix: the ids are the same and only the class they are read from changes. I don't want to add an alias class or a mapping for `id_2`, because that would keep a nonstandard name alive.

The same pattern appears across the app, in `LoginActivity`, `MyMsgSettingActivity`, `ConversationSetPictureActivity` and probably other files, so the whole project needs to move together. Afterwards a grep for `id_2` should come back empty. I still need to confirm that each id, for example `item_progress` and `item_tv_upload_faild`, is declared in the layout the holder inflates. If one is missing, `findViewById` returns null, or the build fails once the constant is gone. A compile plus binding a holder in an instrumented test would catch that.